The presenters are cluttered with leftover defensive noise. CreateTagPresenter, TagPresenter and FeedbackPresenter get their view as a non-null constructor property, yet they still write `mView!!` / `view!!` on every call and cast `mView as MediaView` even though it is already a MediaView. The Kotlin compiler warns about each of these. The Java ticket presenters spell out `TicketListPresenter.this.view` and `CreateTicketPresenter.this.view` in some places and plain `view` in others. The goal is to drop this redundancy so the code reads consistently and builds without warnings. Runtime behaviour must not change.

In CreateTagPresenter, `mView` is declared as `private val mView: MediaView` in the constructor, so its type is already non-null. Every `mView!!` in `createTag` and its tag callback (`onTagResult`) and in the media callback (`onMediaResult`) is a no-op assertion, and the compiler flags each one. The same goes for `(mView as MediaView).showEmptyState()` and `(mView as MediaView).showMedia(...)`. Those casts target the declared type and can never fail, so they only suggest that `mView` might be something else. The code is also inconsistent. Some calls, such as `mView.lifecycleOwner` and the `ServerMessageResolver.getLocalizedMessage(mView.viewContext, ...)` arguments, already use plain `mView` in the same blocks. That shows the compiler accepts it and that the `!!` is just residue.

My plan is to strip every `!!` and every redundant cast and call the members straight on `mView`. One alternative is to make the property nullable and keep the assertions, but that would only weaken the type for no reason. Another is to use `?.` safe calls, which would quietly skip UI updates where today they would run. Plain access keeps the exact same calls in the same order: hideProgress before showMessage, then showEmptyState or showMedia. The `(o as MaptexMediaList)` cast stays. It narrows the response entity, not the view, and removing it would change typing. The MaptexError branch and its no_internet_connection / no_data_from_server fallback stay as they are.

The same cleanup applies in the related files. TagPresenter and FeedbackPresenter have identical `!!` usage on a non-null constructor `val`. In the Java presenters, TicketListPresenter and CreateTicketPresenter, the anonymous callbacks already read `view` unqualified in places. Inside an anonymous class, unqualified `view` resolves to the enclosing presenter's `view` field, the same field that `TicketListPresenter.this.view` or `CreateTicketPresenter.this.view` names. That holds unless the callback declares its own `view` member, which I should confirm for each file before I simplify. Other presenters may have the same pattern, so I'll grep for `!!` on view properties and for `.this.view`.

No behaviour should change, so existing presenter tests ought to pass untouched. If I add one, it should use a mocked MediaView and check the exact sequence of calls for each branch. An error with no network should produce hideProgress, then showMessage with the no-internet string and ERROR. A successful tag creation should produce hideProgress, a SUCCESS message, then showEmptyState. A successful media load should produce hideProgress, then showMedia with the list's items. Beyond that, the main check is a clean compile with the redundancy warnings gone.